The Robolectric tests each carry their own copy of a helper that sleeps and idles the main looper until some background result arrives. The copy in AppListTest gives up after 200 rounds of 25 ms and idles the looper without a time step, while RecordingTest's copy waits up to 20 s. The tests should wait in one consistent way, with a single shared helper that has the longer limit. A slow run should no longer make the app-list tests fail early, and the waiting logic should be kept in one place.

In AppListTest, the private waitFor polls the supplier up to 200 times. Each round sleeps 25 ms and calls ShadowLooper.idleMainLooper() with no duration, so the budget is about five seconds of sleep. Posted work that is delayed, rather than queued to run now, probably never runs because the main looper's clock is never moved forward. RecordingTest has its own version. It polls up to 800 times, sleeps 25 ms each time and idles 100 ms per round. The two have drifted apart. The app-list version is the weaker one for network fetches and for the activity that loads its adapter in the background.

I'm making one package-private static waitFor in AppStartTest, because it already holds the other looper-driving helper. It takes a BooleanSupplier and keeps RecordingTest's semantics: up to 800 rounds, each a 25 ms sleep plus idleMainLooper(100, TimeUnit.MILLISECONDS). AppListTest's three waits call it, and its now-unused ShadowLooper import goes. RecordingTest's settle() and the playback wait switch to it too, and its BooleanSupplier import goes. A shared test-utility class would be tidier. But AppStartTest already sits in the same package with the same runner, so adding a new file isn't worth it. While in AppStartTest, I'm also importing TimeUnit instead of writing the fully qualified name.

Behaviour stays the same on success: the helper returns as soon as the condition holds. On timeout it returns silently, so the assertions after it still report the real failure. The existing assertions still pin down the expected results: the calls go start then apps, the error status gives start then none, and the adapter holds three items.